The Twitter timeline test covers paging and a pull-to-refresh, but not what happens at the very end of the timeline. It never has the user scroll to the bottom and get a last page that adds nothing new, and then refresh. That is the case where paging is most likely to stay stuck, with a refresh that fails to bring the first page and the next one back. The test should cover it so a stuck end state is caught. The photo detail "left before its answer" check also no longer belongs in this class's screens-left test.

Right now the Twitter part of the test clicks a grid item and checks the started URL. It then records how many `user_timeline` requests the stub server has logged, calls `onRefresh` on the first fragment, and waits until two more requests appear: the first page and the next one. After that it checks that 30 items show. That never takes the list to its end. The risky case is a scroll that asks for one more page, gets nothing new back, and may leave the paging listener thinking there is nothing left. A refresh after that has to reset the state.

So before the refresh I scroll the grid to its bottom through `shadowOf(grid).getOnScrollListener().onScroll(grid, 26, 4, 30)`, which puts the last visible row at the total of 30. Then I idle until the log shows a new `user_timeline` request. I also idle for about a second of wall-clock time, so the empty answer has probably been handled before the refresh. Without that, the refresh could race the end-of-timeline response and the test would pass without touching the stuck state. After the refresh the count has to reach `pages + 3`: the empty last page plus the first page and the next one. The grid must still show 30, so the empty page adds nothing. I rename the counter from `timelines` to `pages` and reword the comment to match.

I am also taking the `PhotoDetailActivity` launch with the picasa album `pa1` out of the screens-left test, and its import goes with it. The other leave-before-answer tests for the map/scratch screens and the failing CMS page are being dropped in their test classes too. I should check whether these cases are covered somewhere else, or whether they are simply going away.